The parameter names in the affiliate login flow's navigation methods are misleading. They read like isFromSetting, pass, email and isAffiliateFlow, but they don't match what callers actually pass. Rename them in both the navigator interface and the activity so the meaning of each argument is clear to anyone reading or calling these methods.

In AffiliateLoginFlowActivity, openUpdateAccountEmail takes a boolean named isFromSetting and forwards it to UpdateAccountEmailFragment.newInstance. The interface AffiliateFlowNavigator declares the same parameter as isAffiliateFlow. These two names disagree with each other, and neither describes the flag as a new-account indicator, which is what it means. Likewise, openSignUpWithEmailAndPassword takes a String named pass in the activity and email in the interface. It is forwarded to CreateAccountFragment.newInstance and is really a target action. A third rename in the interface, openAffiliateListPage's isVerifyWatching to isFreeTrial, is in the same spirit.

I'll rename these to isNewAccount and targetAction in both places. Renaming changes no behaviour: the values still flow straight through to the fragment factories. Java ignores parameter names for overriding, so nothing else breaks. Next, I'll check that the parameter names inside UpdateAccountEmailFragment.newInstance and CreateAccountFragment.newInstance match too. I'll also confirm that callers really pass a new-account flag and a target action, because a caller passing something else would be a real bug, not just a naming issue.